Restoring a backup that is damaged, for example a backup file that was cut short, wipes out every card on the phone and then fails. The user loses their existing cards and gets nothing back in their place. Restore should check that the backup can actually be read before it touches anything. If it cannot, it should report that the restore failed and leave the current cards exactly as they were. While in this screen, the backup and restore paths should also stop leaving cursors and file streams open, and the picture-name lookup should stop skipping rows.

Right now the restore task opens the card store, queries all cards and deletes each one by `_id`. Only after that does it build a `JSONObject` from the file text and ask for the `zerocard_backup` array. When the text is truncated, that parse throws, but the deletions have already happened. That is the whole bug: the destructive step runs before validation. I could copy the cards aside and re-insert them on failure, but that is more code and more ways to go wrong. The simpler fix is to move the delete loop inside the same `try`, directly after the `getJSONArray` call. A parse failure then lands in the existing error handling with the cursor still unread and no card deleted. I'll add a short comment there so nobody moves the deletion back above the parse.

The failure path still needs a check. The test expects the `return_backup_fail` message, so whatever catches the `JSONException` should set `returnSucceeded` to false. That is probably already the case, but I want to confirm it. A file that parses but holds a bad entry partway through the array is a different case. By that point the cards are already gone, so this change does not cover it.

Some nearby cleanup. In the picture-name loop there is an extra `cursor.moveToNext()` inside a do/while that already advances in its condition. It visits every other row, so `pictureName` can end on the wrong row. The backup builder never closes its cursor before `cardDb.close()`. The backup write and the restore read both close their stream only on the success path, so I'll wrap each in try/finally. The restore read also fills `json` inside that try.

The test should pin down the important case. Start with one card, write a backup file that stops partway through an object, and run restore. The expected message is the `return_backup_fail` string, and exactly one card should remain afterward. The test should then delete the file so the missing-SD-card checks that follow still behave as before.